After the pager's width changes, for example on rotation or a resize, snapping to another screen animates from the wrong place and the pages jump before they slide. Creating a pager with only a Context and then snapping also fails. Snapping should always start from the page the user is actually looking at.

Each measure calls scrollTo(currentScreen*width, 0), so the right screen stays in view after a width change. But currentX only changes while a scroll animates. After a resize it still holds the offset for the old width. snapToScreen then works out delta from that stale currentX and starts the Scroller at a point the view no longer sits at, so the first animation frame jumps. I'll set currentX to the scroll offset I apply in measure and scroll to it, so the field and the real offset agree. I could read getScrollX() inside snapToScreen instead, but currentX is what the animation path already uses and updates, so keeping one value in sync seems cleaner. I'll reword the comment in snapToScreen to match.

Separately, the single-argument constructor never creates scroller, so snapToScreen would probably throw on that path. I'll create it there and still need to check the other constructors. If width is zero on the first measure, currentX simply becomes 0, which is fine. A test should measure at one width, snap, measure again at a new width, then snap and check that the scroll starts at currentScreen times the new width. A second test should check that a pager built from a Context alone can snap without throwing.